The generic field names on the charts binding, such as legendLayout, infoLayout, labelThird, footerText and itemList, say nothing about what those views do on the transaction summary screen. Anyone reading the period-switching, date-range and totals code has to work out which view is the balance, which shows the period, and which panel belongs to which mode. The fields should be renamed after their roles so that this code can be read on its own.

Today ChartsBaseBinding exposes positional or generic names, and the callers use them for specific jobs. TotalsUpdater writes the formatted currency amount into labelThird and sets the adapter on itemList. The period menu, the date-range picker and the fragment's setup all write the period label into footerText. PeriodFilterListener shows legendLayout in modes 0 and 1 and swaps to infoLayout in mode 2. I plan to rename five fields after those roles: legendLayout becomes listPanel, infoLayout becomes alternatePanel, labelThird becomes balanceText, footerText becomes periodText and itemList becomes recyclerView. The constructor parameters keep their old names, so only the field assignments change. This is a pure rename and no behaviour changes.

Every reference in PeriodFilterListener, TransactionSummaryFragment, TotalsUpdater, DateRangeSelectionHandler and PeriodMenuItemListener has to move with it. Anything else that reads these fields also needs a look, probably the loader, and any other screen that reuses this binding might use these views for other purposes. If the binding is generated from layout ids, the layout may need matching ids. I am leaving labelFirst, labelSecond and labelFourth as they are, because their roles are less clear from the callers. There is little to test beyond a compile. A smoke check should confirm that switching modes still toggles the two panels and that the balance and period text still appear.